The session info dialog for a Fox (station) connection does not show who is connected or to which host. It falls back to generic session details. For a Fox session it should show the host, the station name and the authenticated user, so an operator can see at a glance where they are logged in and as whom.

Today the command that builds the session info derives everything generically. The name comes from the BSession nav display name, or from String.valueOf. The user comes from the session's Context user, if the session happens to be a Context. A BFoxSession knows more than that: its host, the station name and the user that actually authenticated. None of this reaches the dialog, so the "Connected as" and "Connected to" lines come out wrong or empty. I'll keep the generic path for other sessions. When the session is a BFoxSession, I'll override host, name and user from its own accessors: getHost().getNavName(), getStationName() and getAuthenticatedUser().getUsername(). Each nullable value gets a guard so that a session that is not yet authenticated, or has no host, still yields nulls rather than throwing.

The test should serve a station with a user "op" and engage a real fox session with that user's credentials. It should then capture the dialog labels and assert "Connected as op" and a "Connected to 127.0.0.1…" line.